Several Robolectric test classes each repeat the same first-start setup, which drops the franchise loyalty intro and launches the device. Several also repeat the five-step login through the registration screen. Some reset ButterKnife's click debounce in their own @Before. I want this shared setup to live in one place, so the tests stay consistent and new tests can reuse it.

Right now FormsTest's launch() removes loyaltyIntroText from the franchise settings in server.state() and then calls Device.launch with the Robolectric application. cardRenewalFromTheProfileIsSentWithTheAccountsCard logs in step by step: tap registration_loginButton, type the phone and the password, tap loginButton, wait 3.5. ShopTest, AccountTest, ScheduleJobsTest and AppStartTest copy the same launch lines. ShopTest and AccountTest also copy the login. AccountTest and LoyaltyTest each reset DebouncingOnClickListener.enabled by reflection. Every test already holds a ServerRule, which owns the server state and already clears the static EventBus. That makes it the natural owner for all of this, better than a new base class or a static helper.

I'll give ServerRule a launch() that returns the Device and a logIn(device, phone, password). The debounce reset goes next to the EventBus reset, so every test gets it, not only the classes that remembered it. Callers switch over, and the RuntimeEnvironment imports in test classes that no longer use it can go. Behaviour should stay the same, so the existing tests are the check. The wrong-password case has to keep landing on LoginActivity.